The UI test classes each carry their own copy of the same helpers: finding a view by its text, tapping the nearest clickable ancestor, acting on a view inside a list item, and reading text by id. PeopleTest even borrows them from CommunityTest. That duplication is hard to maintain. Every test class should share one set of these helpers, and the tests should behave as they do today.

Right now PeopleTest wraps static helpers on CommunityTest (find, tap, in) and defines its own tapIn, textIn and text(id). CatalogueTest and LiveTest have private copies of find and tap, and ShopTest has its own text(id). AppTest already has a private find that is used by type, click and shows, but that one also matches content descriptions and hints. The copies in the subclasses match only visible TextView text. I'll move tap, in, tapIn, textIn and text(id) into AppTest as protected methods. I'll also expose a static find there that keeps the text-only matching. The hint and description matching goes behind a flag that only type, click and shows turn on. That way tap and longPress cannot start landing on a hinted field or a described icon. Otherwise, merging everything into the broader matcher would quietly change what those calls hit.

After that, PeopleTest drops its wrappers and calls find directly in longPress and the likes lookup. CommunityTest loses its statics, and the other classes lose their copies and any imports that go unused. CatalogueTest's tap waited 500 ms, while the shared tap waits 300, so its tests probably need a run to confirm they still pass. The existing tests then pin down the behaviour, for example the 获赞 count of "2" in the user details test.